When the report list in this fragment loads its report types, only one item is signalled to the RecyclerView as new, and that signal points past the end of the list. As a result, new rows may not appear or animate correctly. The list should display every newly loaded report item reliably.

In the response handler, each entry of reportTypeList becomes a LebalBean that is appended to lists. Afterwards, adapter.notifyItemInserted(lists.size()) runs once. That position is one beyond the last valid index, and it reports a single insertion even when several beans were added. RecyclerView can then disagree with the backing list about its size, which probably shows up as missing rows or an inconsistency error. I could fall back on notifyDataSetChanged, but that discards the insert animations and rebinds everything. Instead I record lists.size() before the loop and call notifyItemRangeInserted(start, lists.size() - start), which covers exactly the appended range, including when lists already holds earlier items.

The notification only runs inside the reportTypeList.length() > 0 branch. Since every iteration appears to add a bean, the count should be positive, though it would still be valid if it were zero. To test this, load a response with several report types, both into an empty list and into one that already has items, and confirm that all rows render without an adapter inconsistency error.